The customer support section screen configures its toolbar and logs launch failures through calls with short, unclear names (`p()`, `n(true)`, `Timber.a(e)`). Readers cannot tell what the toolbar shows or how failures are logged. The screen should plainly hide the toolbar title, show the up arrow, and log failed launches as errors.

Right now `onCreate` sets the toolbar as the support action bar and then calls `p()` and `n(true)` on it. The catch block around `startActivity` passes the exception to `Timber.a`. None of these names says what it does. From how the screen behaves, with a separate title view and a back arrow, I read the pair as turning off the built-in title and turning on home-as-up. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `Timber.e(e)` so a failed launch is logged at error level. I'm keeping the calls inline rather than adding a shared toolbar helper, so the edit stays narrow.

Other screens probably repeat the same toolbar and logging pattern, for example the web view and order list activities and the BEES support fragment. They need the same treatment so the project stays consistent. The `finish()` after the try/catch is untouched here. A test should check two things. First, after creation the action bar has the title hidden and home-as-up enabled. Second, when the launch throws, the exception is logged at error level and no crash follows.